When a request succeeds but the caller's success handler then throws, the request layer appears to report the same call a second time as an error. One response should produce exactly one outcome. A success whose handler crashes must not also reach the error callback, and the handler's exception should surface to the caller rather than be recast as a network or request error.

BaseRequestTask delivers a parsed response to RequestCallBack.onSuccess. The likely cause is that the delivery sits inside the same try/catch that guards fetching and parsing. Any exception thrown from the user's onSuccess is then caught and routed to onError, so the caller sees both a success and an error for one request. That hides a real bug in the handler behind a misleading error report. I want the catch to cover only the request work itself, with the callback invoked outside it. Success and error then stay mutually exclusive, and a handler failure propagates on the thread that runs the callback. I prefer that to catching and logging the handler's exception, which would silently swallow application bugs. Other callers of this task, and the error paths that go through the offline check, probably need a look to confirm nothing relied on the old fallthrough.

The existing BaseRequestTaskTest harness runs the notice fetch through an anonymous callback and records each outcome in results. I'll add a switch so its onSuccess throws an IllegalStateException after recording. The test should check that waiting for the result rethrows that exact exception with its message "success handler failed", and that results holds a single entry, so no error callback followed the success.